Throughout the app, Android framework calls are given bare integer literals. Examples are `setVisibility(4)` and `getSharedPreferences(..., 0)`, which make readers recall what the numbers mean. The wanted outcome is that these calls use the framework's named constants, so intent is clear and future edits are less error-prone, with no change in behaviour.

In EnrollFaceFragment, the QR credential image is hidden with `setVisibility(4)` and `onCreate` opens "system_preference" with mode `0`. Those literals are the values of `View.INVISIBLE` and `Context.MODE_PRIVATE`. Nearby code already uses `View.GONE` by name, so the mix reads badly. I replace each literal with its named constant. It is the same value, so runtime behaviour does not change. I keep INVISIBLE rather than switching to GONE, because GONE would alter the layout.

The same `getSharedPreferences(name, 0)` pattern appears in other classes. These include LandingFragment, both UserListFragment classes, ThisApplication, ScreenSaverActivity, MyFirebaseMessagingService (for "fcmPreference") and LogoutCallback (for "VMSSession"). I fix them all together. Where a file has no `Context` import, I use the fully qualified `android.content.Context.MODE_PRIVATE`. In this file I need to check that `Context` and `View` are imported. A compile check is the main test, and existing behaviour tests should still pass unchanged.